The purchase tutorial dialog on the new home screen is still wired to older APIs. It matches a cover type under an outdated name, calls the tutorial popup with outdated parameter names, and routes confirm and cancel through the purchase flow and the progress dialog. The dialog should follow the current home state, close the tutorial through the home state controller, and take the user on to the pre-camera screen after confirming.

Right now `ConfirmDialogContent.Content()` shows `TutorialPopup` when `state.cover` is `PurchaseTutorialCover`, passing `showPopup`, `onConfirm` and `onCancel`. Confirm calls `purchaseFlowLazy.closeTutorial(false)` and then `progressDialogLazy.onTutorialConfirmed()`. Cancel calls `closeTutorial(true)` on the same object. The popup composable in `app.ui.compose` is now `showTutorialPopup`, with `visible`, `onNext` and `onCancel`, and the cover is `NewHomeState.HomeCover.PurchaseTutorial`. The activity already drives covers through `homeStateController`, as its back handling shows, and the tab help popup is moving to that controller too. So this file has to follow.

I'll import `showTutorialPopup` under the alias `TutorialPopup` so the call site reads the same. Then I rename the arguments and point both handlers at `homeStateController.closeTutorial`, keeping the false/true split between confirm and cancel. After closing, confirm opens the pre-camera screen on the activity instead of notifying the progress dialog. I keep the `remember(activity)` wrapping so the lambdas stay stable across recompositions. The comment above `onConfirm` still mentions the progress dialog, so I should reword it. The activity's host call site needs a look to make sure it invokes `.Content()`. A test should pin down three things: the popup is visible only for the `PurchaseTutorial` cover, confirm closes with false and then opens pre-camera, and cancel closes with true and nothing else.